The share popup's dialog window background is set from a bare numeric literal, so the intent isn't obvious to someone reading it. The transparent-window intent should be spelled out plainly in the code. Behavior must not change: the dialog should still show only the layout's own background.

In SNSSharePopWindow, the dialog setup anchors the window at Gravity.BOTTOM with MATCH_PARENT width. It then gives the window a ColorDrawable built from the literal 0. A comment just above says a transparent window background means only the layout's background is drawn, but the code itself only says "0". A reader has to know that 0 as an ARGB int is fully transparent black.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering is identical and there are no edge cases. I'm keeping ColorDrawable rather than switching to another drawable or a resource color. That keeps the change minimal and leaves the surrounding layout-param and dismiss-listener code untouched. Nothing else needs to change. A test adds little here, but if one exists it should check that the window background drawable's color is Color.TRANSPARENT.